The location-list view model builds its displayed list in a local variable called `list2`. The name does not say that this list is the sorted locations with an "all" entry put in front. Rename it so the intent is clear at a glance. Behaviour stays the same.

In `PackageLocationListViewModel`, the observer on `locationDao().getAll()` first removes its observers. If the result is non-null, it sorts the locations and creates a new `ArrayList` named `list2`. It prepends a synthetic `Location` with id 0, titled from `R.string.classes_all`, then adds the sorted locations. That list is pushed into `mLocations` and passed to the fragment's `setAdapter`. The name `list2` tells a reader nothing about the leading "all" entry, which matters because consumers probably treat id 0 as a special case. I'll rename it to `locationsWithAll`. The sibling category view model uses the same `list2` pattern, so I'm giving it the matching `categoriesWithAll` name for consistency.

This is a pure local rename. The ordering, the null check and the calls to `setValue` and `setAdapter` all stay exactly as they are. The variable is local, so nothing outside the lambda needs updating. No new test is needed beyond the existing behaviour: the first entry has id 0 and the "all" title, followed by the sorted locations.